Several local variable names around PDM parsing and code generation are misspelled or misleading. The PdmParse instance is called `pptParseTest` in the main entry point, in the frame code and in PdmParse's own main. The MyBatis XML path is spelled `mybaitisXmlFilePath`, and the parser has a `usereElement`. These names make the code harder to read and search. The variables should have accurate, correctly spelled names, with no change in behaviour.

In this main entry point the PdmParse object is held in `pptParseTest`. That name looks like a leftover from some test and says nothing about what the object is. It is used once, to call `parsePDM` on the hard-coded cif.pdm path. The MyBatis output directory sits in `mybaitisXmlFilePath`, which is a misspelling of "mybatis". That variable is passed straight into the GenMyBatisXml constructor together with formalPackageName and the fixed "oracle" value. I'll rename these to `pdmParse` and `mybatisXmlFilePath`. Both are plain local variables, so only the declaration and its one use need to change, and nothing outside the method can see them.

Since the point is consistency, I'll apply the same `pdmParse` rename where the pattern repeats: GenFrame's generation path and PdmParse's own static main. Inside PdmParse I'll also fix `usereElement` to `userElement` in the owner/user lookup. I'll keep the exception messages, the path strings, the hard-coded "oracle" argument and the lookup logic exactly as they are, because this is a naming cleanup only. A broader refactor, such as making the dialect follow `dataType` or pulling the paths out of code, would mix behaviour changes into a rename. Little can go wrong here: each renamed local needs to be replaced at every use, and the compiler will catch any I miss. No new test is needed beyond checking that the project still builds and that generation writes the same files to the same paths as before.